The photo viewer's pager shows no pages when it is given a list of photo URLs. The constructor keeps neither the list nor an array of it, so the count stays at zero. Any page that does get created is also never attached to the pager. Users should be able to swipe through the given photos in order.

Right now the constructor that takes an Activity and a List<String> of URLs stores only the activity and builds the image options. It stores neither `urls` nor `photoUrls`, and the existing doc comment admits that `photoUrls` stays the empty array, so the pager reports zero pages. Separately, `instantiateItem` builds a view through `createPage` and returns it without adding it to the container. Even a correct count would leave blank pages, because ViewPager expects the adapter to attach the view itself.

I will have the constructor keep the list and also copy it into `photoUrls` with `toArray`. The rest of the adapter probably reads from the array, so that covers it. The comment then becomes "pages are the list's URLs in order". `instantiateItem` calls `container.addView` before returning. Probably `destroyItem` already removes the view, but that still needs checking. A test should pin down that the page count equals the list size and that page order follows the list. A null list would now throw in the constructor.